Every chat test begins with the same four steps to get a user online. Each one logs in, starts the chat service, opens the inbox and waits for the XMPP login line. The sequence is copied across many test classes, so it is noisy to read and easy to get wrong. Tests should instead bring a user online in one call.

In this test, aLongPressCopiesTheMessage logs Ana in with Chat.login, then calls Chat.service and keeps the BottomNavActivity from Chat.inbox. It then uses waitFor until Chat.logged sees "XMPP login 1001_ar -> success". ChatScreensTest, ChatOfferTest, ChatMediaTest, ChatGoodOfferTest, ShareLocationTest, ChatSellerInboxTest and ChatConnectionTest repeat the same block. Only three things change between copies: the email, the password and the chat user id (1001 or 1002). A helper on Chat taking those three values and returning the home activity removes the copies. I prefer that to a JUnit rule or base class, because the tests already call static Chat methods, and ChatGoodOfferTest has to go online only after its buyer's messages are stored.

Here the helper replaces the four lines, so the static waitFor import is no longer used and has to go. Callers that ignore the return value, like ShareLocationTest, should still work. The helper has to wait for the login line itself, because tests send messages straight away. The new task-removal test also waits for the chat's connection itself.